The base class and the session setter have misleading names. App extends something called App2, and the server's base URL is stored through SessionStore.setToken, as though it were a token. Callers need honest names so that anyone reading the code sees that it configures where requests go.

At startup, App extends App2, builds the component, and passes the server_url string to SessionStore.setToken. SessionStore keeps that value in a static field called token and hands it to the API provider's create2 whenever getService runs. The value has always been a full base URL ending in '/', which the comment in App already says. The tests also pass server.baseUrl() into setToken. Nothing about authentication is involved, so the names are the only thing wrong, and they mislead.

I am renaming rather than adding a second setter next to the old one. An alias would keep the misleading name alive, and every caller is inside the project. So App2 becomes BaseApplication, setToken and the token field become setBaseUrl and baseUrl, and getService calls create instead of create2. I still need to check that create on the provider takes a base URL and class the same way create2 does. ReportProblemTest and UpdateCheckTest switch to setBaseUrl. Their existing cases should keep passing unchanged, including the "missing/" URL that produces a send failure and the stopped server that falls through to the main menu. Together they pin down that the URL set is the one requests actually hit.